The terms-of-use and privacy-policy links in the main TU/PP screen call switchMode with bare numbers 4 and 5. Readers cannot tell which screen each number opens, and a renumbered mode would break silently. The calls should name their target viewer modes, matching the rest of the app.

In FragmentMainTUPP, two ClickableSpan onClick handlers cast the activity to InterfaceForActivity and call switchMode(4) for the terms-of-use text and switchMode(5) for the privacy-policy text. These numbers are the only record of which viewer opens. Other fragments, such as FragmentSettingsHelpCenter, FragmentWAStart and FragmentHomeMenuFM, are getting the same cleanup toward named SenaNeoData mode constants. So I'll use SenaNeoData.MODE_VIEWER_TU and SenaNeoData.MODE_VIEWER_PP here and not define file-local constants, which would scatter the mode table again.

The constants must hold exactly 4 and 5, or the links open the wrong screen. I still need to check that, and also whether this file already imports com.cyteno.neo.data.SenaNeoData, the way FragmentWAHelp needed the import. Nothing else should change: the casts and the span styling stay as they are. A useful test taps each span and asserts that switchMode receives 4 and 5 respectively.